The kos filter screen no longer builds after the shared UI components moved to new conventions: boolean state fields now use "is"-prefixed names, and the component attach and detach callbacks and the adapter's diff call have changed shape. The screen should build again against these APIs. Its kos radio list, where picking a kos marks it and unmarks the rest across every loaded page, must keep working.

The kos list is built from one radio component per room. Each component's state sets an id, a description, a selected flag taken from areEqual, and an onSelected callback that calls viewModel.onSelectedKos. onAttached calls bind(state) and onDetached calls unbind(), both through the lambda receiver. Results go to kosAdapter.diffCalculateAdapter with animate = false, both when a page arrives and when the list is rebuilt from viewModel.allRooms. The same rename of booleans to isSelected-style names is going through other files, so the radio state field is probably now isSelected. The attach and detach callbacks probably now pass the view as the lambda argument, so calls go through it.bind and it.unbind. The animate parameter appears to be gone from diffCalculateAdapter.

I am only changing call sites and keeping the logic. The identifier still includes areEqual, so a change of selection still gives the row a new identity and forces a rebind rather than a stale match. Without animate = false the adapter uses its default, which I still need to check so the list does not animate on every selection. A test should check that selecting a kos marks only that row across several loaded pages, and that a refresh keeps all pages.